The scroll-offset handler in HomeMultiAction still uses the old ActivityHome and page APIs: pageManager.pages, animators, wallpaperState, isShowing and updateOffset. Those no longer match the renamed accessors, so the handler has to move to the new names. Pages, the bottom bar and open folder pages should keep receiving the new width and height offsets as before.

Right now this branch of HomeMultiAction casts comp to ActivityHome and reads the offsets from p1 and p2 as Floats. It takes the page count from home.pageManager.pages and asks home.animators for each page. Each non-null page, and the ViewBottom, gets updateOffset. If home.wallpaperState.isShowing is true, it does the same for every folder page. The count comes from folderAdapter.items and is zero when there is no adapter. The other callers have moved to accessor functions: HomeSetupAction, HomeUpdateTask and DragListener now use pageAdapter().pageList, pageRegistry().getPage, folderPopup() with its shown flag, and per-view lifecycle names such as onLayoutChanged and onItemRemoved. This handler is probably left behind on the old names.

I'll keep the behaviour the same and only rename. The count comes from pageAdapter().pageList.size, pages come from pageRegistry().getPage(i), and the folder check uses folderPopup().shown. The offset callback on pages, ViewBottom and folder pages becomes onScroll. Those view classes still need a look to confirm that onScroll takes the two floats. The null checks on pages and folders stay as they are, and so does the zero-count fallback when folderAdapter is null. A test should check that every non-null page and the bottom view get onScroll with the given width and height. It should also check that folder pages are updated only while the popup is shown.